The verify-code screen's setup builds its "code sent to" label through a throwaway local variable that is used once and then dropped. That adds noise for nothing. Simplify it so the label is set directly, and keep the displayed text exactly the same.

In the activity's setup, after picking the verify title by `jump` and getting the `LoginViewChangeModel`, the code puts `getString(R.string.Register_Code_To) + "+" + strPhoneCode + strPhone` into a local `strCode`. It then passes that local to `tvTitleVerifyCode.setText`. Nothing else reads `strCode`. The name is also misleading, because it suggests the SMS verification code, not the label text. This fits the wider cleanup, where parameter and local names are being made to say what they hold.

I'll pass the concatenation straight into `setText` and drop the local. I won't rename it to something clearer, because a one-use temporary adds nothing here. The existing comment already says that only the on-screen text gets a "+" before the phone code. It stays above the call, and the "+" stays in the expression. Behaviour doesn't change: the same string, in the same order, reaches the same view. A check only needs to confirm that the label still reads the prefix, then "+", then the phone code and number.